Converting picked hours, minutes and seconds into milliseconds currently goes through a helper called `d.a` in the time duration picker package, and it is used across the app. The name says nothing about what it does. Callers should use a clearly named duration helper so the conversion reads plainly.

In DurationDialog, the OK path reads the three NumberPicker values. It builds the "HH:MM:SS" string with AppUtils.padTwoDigits and passes milliseconds from `d.a(hours, minutes, seconds)`. Nobody reading that call can tell it turns hours, minutes and seconds into a duration. The same opaque call turns up in DishActivity, TimerFragment, TimerActivity and MainDrawerActivity, and there is a weekday listener callback named `a`. I'd rather rename the helper in the picker package than wrap it in an app-local alias. A wrapper would leave the unclear class in place and give two names for one conversion.

So every import of `mobi.upod.timedurationpicker.d` becomes `TimeDurationUtil`, and every call becomes `durationOf`, keeping the same argument order. Any caller I miss will fail to compile, which makes stragglers easy to find. TimerActivity's `onChange` override must match whatever the weekday listener interface declares, and that still needs checking. A test should pin down that `durationOf(0,5,0)` and `durationOf(24,0,0)` return the same milliseconds as before, including the 24-hour case.